On the messages home, tapping the likes category opens the generic notice list. That list is not where the likes of my posts belong. Tapping it should open a page of the likes of my posts, titled with the category's name, like the other categories. Conversation rows should still open their chats.

Today the item-click lambda in TeenModeScreen treats every UIGroupCategory the same. It navigates to NoticeRoute with the category's id and name, so the likes category lands on the notice list too. The likes data comes from a different source (the likes view model's praise notice list) and is drawn as interaction records. The server numbers that category with a fixed notice type, so the category's id is enough to tell it apart.

I'll branch on the id. If it equals LIKES_NOTICE_TYPE, I navigate to LikesRoute(id, name); otherwise I keep NoticeRoute. Keeping the id and title in the route lets the likes page use the title for its bar and key its view model by the id. The conversation branch stays as it is. LikesRoute also needs an entry in the entry provider that renders LikesListPage. A test should log in, get likes on a post, tap the likes category and see the likers listed newest first, paging by ten. It should also check that other categories still open notices.